The merged Chinese/Russian expandable text view sometimes shows the 全文 ("full text") button when nothing has actually been cut. This happens when the content itself contains "...", even though it fits in the allowed lines. Readers then tap 全文 and see the same text. The button should appear only when the displayed Chinese or Russian part really differs from its full content.

Right now `hasFullTextButton` is decided by length. I strip newlines from `safeContentCn` and `safeContentRu`. I strip both "..." and newlines from `truncatedCn` and `truncatedRu`. A part counts as cut when the source is longer than the stripped display. The "..." removal is meant to undo the ellipsis the truncation appends, but it also deletes any "..." the author wrote. A short text containing "..." that fits completely therefore looks three characters shorter than its source, and 全文 appears falsely. Length alone is also a weak signal, because two different strings can have the same length.

Instead I compare the strings for equality. I remove only newlines from the truncated text and leave ellipses and punctuation in place. A genuinely cut part ends with an appended "..." or is missing text, so it cannot equal the source. An uncut part, including its own "...", matches exactly. I will update the comments to describe the comparison by text.

The risk is that equality is strict. If `getFirstNLines` changes the text in any other way, every text it alters would get the button. That includes replacing newlines with something other than what `removeNewlines` produces, or trimming whitespace. I still need to check that both paths normalise newlines the same way. Tests should cover four cases: short Chinese and Russian text containing "..." gets no button, text that exactly fits gets none, over-long text in either language gets the button, and multi-line text that fits gets none.